In the supplier/carrier picker screen, the RxBus event key is built in a local variable named only `s`, in two places. The name says nothing about what the value is, so the send logic is hard to read. The name should show the value's purpose, and behaviour must stay exactly the same.

Right now both the typed-entry path and the list-item click path declare a `String s`. Each sets it to "supplier" when `role.equals("supplier")` and to "carrier" otherwise. It then builds a `KeyValue` from `s` and the chosen text, sends it through `RxBus.getInstance()` and calls `finish()`. The value is the key that subscribers match on, so I rename it to `eventKey` in both places. This sits with other small readability cleanups in the project. Those include dropping redundant local copies and casts.

The comment says the key always equals role, so passing `role` directly is tempting. But if `start()` is ever called with another value, the else branch falls back to "carrier". Passing `role` would change that. I keep the branching and change only the name. The strings, the order of calls and `finish()` stay the same. A check should confirm that subscribers still get "supplier" or "carrier" along with the same value from both paths.